The service-call and navigation code in the transaction screens is hard to read. To call a backend service you use ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver with a ServiceLauncher.ItemReceiver whose success hook is RemoteActionCompatParcelizer. Screens are opened through a class named setAlignmentMode. None of these names says what the member does. I want these members to have names that describe their role: launching a service call, handling a successful response, and navigating to a screen. Behaviour must stay exactly the same, so that people reading or changing the Kolas email OTP sign flow and similar screens can follow the code.

Right now the Kolas email OTP sign activity's resend click starts a service call through ServiceLauncher.MediaBrowserCompat$CustomActionResultReceiver. It passes an anonymous ServiceLauncher.ItemReceiver, and that receiver's RemoteActionCompatParcelizer(BaseOutputBean) gets the response. Inside it, the code cancels and restarts the countdown. The verification path builds a setAlignmentMode from a weak reference to the activity, and the code calls that object trackingUtils. None of these names tells the reader what is happening, which is the whole problem. The logic itself works.

I want to rename them in a way a reader can follow. The launch method becomes launch. The callback interface becomes SuccessCallback, and its method becomes onSuccess. setAlignmentMode becomes AccountDetailNavigator in app.core, since it is used to open routes. The Currency, Traffic insurance and ECommerce loan screens use it through read, write, IconCompatParcelizer and RemoteActionCompatParcelizer. In the ECommerce loan flow it is also called for a launch with a SuccessCallback, so I need to check that the navigator exposes launch too. I rename the class and its service-launch method to launch, and leave its other method names alone for now. Changing read, write and the rest would spread the work much wider. setExitTransition moves as well: its write call becomes SessionStore.get in a related screen.

Every call site of the old names has to move at the same time. That includes other files I am not editing here, or the build breaks. Any anonymous receiver still overriding RemoteActionCompatParcelizer would silently stop being an override, so @Override annotations help catch that. Nothing about the runtime should change. A compile check and the existing resend flow, which restarts the countdown and hides the resend button again, are enough to verify this.